The generated JSON serializers call helpers with one-letter names, such as `FbSerializerProvider.a` for registration and `AutoGenJsonHelper.a` for boxed primitive fields. At a call site you cannot tell what these do. I want the registration call and the boxed-value field write to read by name across the serializers, so the code is easier to follow and review.

In the `ComposerLivingRoomDataSerializer` static block, `FbSerializerProvider.a` maps `ComposerLivingRoomData.class` to a new serializer instance when the class loads. In the field writer, the `has_user_opted_out_of_pre_population` boolean is boxed with `Boolean.valueOf` so it can go through the object-valued `AutoGenJsonHelper.a` overload. Everything else uses the same opaque `a` name too, and nothing at the call site says whether it registers, writes a string, or writes an object. The renamed helpers are probably defined elsewhere, and registration should become `registerSerializer` to match the other serializers that move with this one. The boxed-object write should become `writeField`.

I am renaming only the object-valued overload. I leave the string and list calls on `a` for now, because those overloads have different signatures, and renaming all of them at once would risk landing on the wrong target. The behaviour must not change. The boxed boolean is still written even when it is false, and registration still happens in the static initializer. A round-trip test should check that the serialized JSON still contains `has_user_opted_out_of_pre_population`, including the false case, and that the deserializer still rebuilds an equal object.